Currency loading in ExchangeRate reads a static context field instead of the context the caller already holds, so the background refresh and Currency setup can run against a stale or unset context. A refresh error other than an IOException also breaks the update. Loading should use the caller's context, and any refresh failure should only be logged.

Today loadCurrencies() takes no arguments and passes the class's static context to CurrencyDao.getInstance().getAll. The background task in doInBackground already receives contexts[0] and uses it for sync, yet it loads through that static field. Currency's setup has its own context too and calls the same no-arg method. If the static field is unset or left over from an earlier component, loading probably fails or reads through the wrong context. I will make loadCurrencies take a Context and have each caller pass the one it holds: contexts[0] in the task, context in Currency. The lazy getCurrencies() has no context of its own, so it keeps passing the static field. Other callers of the old signature still need a look.

In the same task, the refresh block catches only IOException. A runtime failure while fetching or parsing rates would escape the fallback, which only logs the failure. I will widen the catch to Exception so any failure is logged with Log.v and the locally stored currencies stay as they are. Tests should check that loading uses the context passed in, and that an unchecked exception thrown during the refresh is logged rather than ending the task.